When the edition-change process for students is run a second time, and the enrolment query for the new selection returns nothing, the run still works from the students, enrolments and classes of the previous selection. Errors collected in an earlier run also carry over into the next one. Each run should reflect only its own selection and report only its own errors.

The data sets `alunosSemInscricao`, `inscricoesAlunosEdicao` and `turmasOrigemDestino` are static and are rebuilt only inside the branch where `inscricoesAlunos` is non-empty. When the query returns no enrolments, the method returns false and the sets still hold the previous selection, as the existing comment admits. `executeProcessRun` then reads `inscricoesAlunosEdicao.query()` and works on stale enrolments. A related problem is that `errorProcessamento` is never cleared at the start of a run, so errors from an earlier run are reported again. Rather than guarding every consumer, I will reset the state where it is produced. In the empty case I will call `identificarAlunosSemInscricao` with an empty list, so every selected student counts as having no enrolment and can still get the Histalun edition change. I will also assign empty `ListDataSet`s for the enrolments and for the classes. I will update the comment to match. At the top of `executeProcessRun` I will call `errorProcessamento.clear()`.

I still need to check that `identificarAlunosSemInscricao` copes with an empty list and returns every selected student. Tests should cover a non-empty run followed by an empty one: the second run must see no enrolments or classes, and all selected students must be treated as without enrolment. A second test should show that errors from one run do not appear in the next.